The phone screens walk test keeps its own private copies of the helpers that launch an activity, start the services it asks for, and advance the main looper in 16 ms frames. The same helpers already exist privately in StartOnHost. Two copies of the launch-and-run logic can drift apart, so the phone walk might start up differently from the host-start test. The walk test should use the one shared way of launching and running frames, and its own behaviour should not change.

PhoneScreensWalkTest now defines `launch(intent)`. It builds the named activity with `Robolectric.buildActivity(...).setup()` and drains `shadowOf(app).nextStartedService`, creating each service and calling `startCommand(0, 1)`. It then runs `runFor(1000)`. `runFor` idles the main looper 16 ms at a time. StartOnHost carries the same pair, written in Java: an instance `launch` and a private static `runFor`. The walk test copied them because neither was reachable from outside.

The choice is between keeping both copies and sharing one. I want one source, so I make StartOnHost's `launch` public static and `runFor` public static, and give `runFor` a short doc comment. Being static, `launch` can no longer use any instance field for the application. It has to fetch its own, so it reads `RuntimeEnvironment.getApplication()` into a local. The rest of that method, including its service handling and any frame running after setup, probably already matches the Kotlin copy, but I still need to check that before relying on it. Java's `throws ClassNotFoundException` is no burden from Kotlin.

In the walk test I delete both private functions and import `StartOnHost.launch` and `StartOnHost.runFor`. The tap helper and the walk's call sites then resolve to the shared versions. The imports for Service, Intent, Looper, Robolectric and Duration become unused and can go. `shadowOf` and `RuntimeEnvironment` stay imported. The existing walk test is the check: it must still reach the same screens through the same taps. StartOnHost's own test must also still pass after the change to static.